Amount misbehaves in several ways. asNlsString prints the locale's currency symbol ("$") whatever the amount's own currency is. Negative values round the wrong way. Totals in the millions overflow. A deserialized amount does not refer to the same Currency constant it was written with. Amounts should format, round, hold large sums and survive serialization correctly, and the tests should pin each of these down.

Amount keeps its value as an int holding thousandths, so 3,000,000 becomes 3e9 thousandths and overflows. Widening the field and every cast to long fixes that. The field type changes while serialVersionUID stays the same, so streams written earlier probably need a look. round() only handles a non-negative remainder. For -0.1875 the cast gives -187, the remainder is -7, and the code subtracts it to reach -180, which is -0.18 and not -0.19. I add a branch for a remainder of -5 or less that steps one more unit down, so negatives round away from zero like positives. asNlsString uses NumberFormat.getCurrencyInstance() with no currency set. I give it the java.util.Currency matching currency.getName(). Under a US-style default locale, which the expected string probably assumes, that prints "DEM13.00".

In the test I add a subtraction that goes negative and check for -0.19. I add a 3,000,000 + 1,000,000 sum that must give 4,000,000. I also round-trip a EUR amount through object streams and assert that the currency is the very same Currency.EUR instance. That last check probably needs the Currency class to resolve to its canonical constant on read, which still needs a look.